The instrument list adapter still refers to its row layout and drawables through the project's separate resource-holder classes, LayoutRes and DrawableRes. It should use the app's generated Android resources instead, like the other screens being moved over. One source of resource IDs keeps the IDs consistent with the build and keeps tooling working, such as unused-resource detection and navigation to resources. The goal is that the adapter looks and behaves exactly as it does now.

InstListAdapter passes LayoutRes.inst_list_row to the SimpleCursorAdapter constructor. It uses DrawableRes.ic_vector_profile as the placeholder in two places: first as a reset, because a recycled row may still show another instrument's photo, and again as the fallback when no bitmap turns up from the cache or loading. It uses DrawableRes.ic_stat_tick as the left compound drawable on the row whose id matches getCurrentInstId(). These holders sit beside the real generated R class. Other classes such as BillListAdapter, ProfilePicLoader, ThumbnailLoadTask and FilterDrawerFragment are moving to R in the same effort, so this adapter should too.

The change is mechanical. I import com.vj.moneya.R and point each reference at R.layout.inst_list_row, R.drawable.ic_vector_profile and R.drawable.ic_stat_tick. I could keep the holders and make them delegate to R, but that leaves two names for every resource. ViewIds stays as it is for now, because view IDs are a separate step. After the change, no references to LayoutRes or DrawableRes should remain in this file. Whether the holder classes can be deleted depends on the other files still using them, which needs a check. A test should confirm that rows still inflate with the right layout, that a recycled row without a photo shows the profile placeholder, and that only the current instrument shows the tick.